The seek-bar listener's onProgressChanged uses the parameter names `i` and `b`. These say nothing about what the values mean, so the clamping logic between the time bar and the question-count bar is hard to read. The goal is clearer parameter names with no change in behaviour.

Right now onProgressChanged receives the new progress as `i` and the from-user flag as `b`. `b` is never read in the method. `i` drives the coupling between the two bars. On the time bar, if `i` is greater than the time bar's current progress, the seek bar is set back to that progress. On the question-count bar, if `i` is less than the question-count bar's progress, that bar is set to `i`. Seeing `i` next to getProgress() calls makes it look like an index rather than the value the bar just moved to. So I'm renaming the parameters to `newProgress` and `fromUser`, which match what the listener callback actually delivers.

This is a rename only. Every comparison and every setProgress call stays exactly as it is, as do the text updates for the time and question-count labels. No callers change, since the parameter names aren't part of the interface contract. Existing behaviour checks of the coupling between the bars should still pass unchanged. A test asserting which bar gets clamped for a given newProgress would guard against any accidental edit slipping in with the rename.